The action sheet and input dialogs in the Weex dialog module are shown under the wrong fragment tags, so opening one again does not find and dismiss the earlier instance. Duplicate dialogs can stack up. Each dialog type should be tracked and replaced under its own consistent tag.

Right now the action sheet method shows its fragment with the tag "TakePictureDialogFragment". The input dialog method looks up an existing InputDialogFragment by "ActionSheetDialogFragment", dismisses it if found, and then shows the new one as "TakePictureDialogFragment". The lookup tag and the show tag don't match, so the dismiss-before-create check never finds the input dialog it showed earlier. Worse, the lookup and cast could pick up an action sheet fragment if one were ever shown under that tag, which would throw a ClassCastException that the surrounding catch swallows. The fix is to give each dialog its own name and use the same string for lookup and show. That means "ActionSheetDialogFragment" for the action sheet and "InputDialogFragment" for the input dialog.

I should check that the action sheet method's own findFragmentByTag already uses "ActionSheetDialogFragment". Its lookup sits outside the range I'm editing, so that needs a look. I also need to check whether any other place in the project relies on "TakePictureDialogFragment" for these dialogs. A test should open each dialog twice and assert that only one fragment with the matching tag remains.